The shared helper class `w` in androidx.appcompat.widget mixes two unrelated jobs. One is a "Success" status check on a server reply, which pulls the data layer's ResponseModel into a widget helper. The other is a list-value helper. Observers should check the reply status themselves, and the helper should carry only the list-value duty.

Right now `w.i(model, status)` just returns `Intrinsics.areEqual(model.getStatus(), status)`. Every caller passes "Success": StatusObserver, ActionTemplateObserver, SeenClientResultObserver, MainModelObserver, ResponseObserver, and three places in ResponseHandler. The wrapper adds no logic. It does force this widget helper to import com.talvatec.data.ResponseModel, and it hides an ordinary equality check behind a one-letter name. I inline the comparison at each call site as `Intrinsics.areEqual(x.getStatus(), "Success")`. Behavior stays the same, including when the status is null, because `areEqual` handles null the same way in both places.

Next I delete `i` and the ResponseModel import, and cut the class comment down to the list helper. ResponseObserver and ResponseHandler import `w` directly, so that import has to go. I also have to confirm those two files already import Intrinsics; they do use `Intrinsics.checkNotNull` and similar calls, so they probably do. Before deleting `i` I should search the project for any remaining caller. A test should check that a "Success" status still takes the success branch, and that other or null statuses do not.